When a credit-card VIP offer purchase fails with an HTTP error whose body cannot be read or is not valid JSON, the error handler throws while decoding it. The purchase screen should survive such responses instead of failing, and should still leave its in-progress state cleared so the user can try again.

In both purchase error handlers of VipOffersPurchaseByCreditCardViewModel, an HttpException with an error body has the body read with responseBody.string() and decoded via tz1().fromJson into ErrorWithDetail, and the result is posted to errorEvent. Nothing guards that. If the body is HTML from a proxy, truncated, or otherwise malformed, or if reading the stream fails, the exception escapes the error callback. It then probably reaches the Rx global error handler. It also skips the code that follows, which posts false to clear the in-progress state (the comment mentions isPurchasable(), and the second handler calls isProcessing.postValue(false)). The screen can then stay stuck, or the app can crash.

I will wrap the read, the parse and the post together in a local try/catch, printing the parse failure and posting no errorEvent. This follows the tolerant decoding that the sibling view models are getting. Posting nothing matches the current behaviour for non-HTTP failures. The clean-up after the block still runs in both handlers. A test should feed an HttpException with a non-JSON body and assert three things: no exception escapes, no errorEvent is posted, and the processing flag ends up false. A valid ErrorWithDetail body should still be posted as before.